The course list screen only reloads from the database in onResume. After a background fetch from web learn stores new courses, notices or homework, the open list stays stale until the user leaves and returns. It should refresh as soon as fetched data is stored.

Today CourseFetcher fires off asynchronous requests, and each response handler writes into LearnDatabase. Nothing tells the UI when those writes finish. LearnHelperActivity rereads LearnDatabase.getCourses() only in onResume, so a fetch that completes while the screen is showing is never reflected. I want a small observer list on CourseFetcher. It gets static add and remove methods and a package-level notify method. Each handler calls notify after its database writes: course list, old and new notices and homework, and notice and homework details. The activity implements the callback and moves its reload code there, and onResume simply calls it.

Polling or reloading on a timer would also work but is wasteful. An observer fits because the handlers already know exactly when the data has landed. I have to watch the edge cases. The list is static, so the activity must unregister in onDestroy or it leaks. The callback touches views, so the thread it runs on probably needs a look, since it depends on which thread the client runs handlers on. A removal during the loop would throw, so nothing should unregister from inside the callback. A test should register a listener, trigger a handler's success path, and check that the listener fires exactly after the insert.